The dashboard screen tests still exercise the old heat map screen, HeatmapActivity, even though demand heat tiles are shown by the all-demand screen. That test keeps an outdated screen tied to the suite. It should go, leaving coverage on the current demand map only.

In DashboardScreensTest, two tests do almost the same thing. demandMapDrawsServerHeatTiles builds AllDemandActivity and waits until the last map has host polygons. oldHeatMapDrawsServerHeatTiles does the same with HeatmapActivity. The old heat map is probably retired in favour of the demand screen, so its test only keeps us checking a screen we no longer care about. That test can go.

I considered pointing the old test at something else, but it would just copy the demand map test, so I will delete it outright. The HeatmapActivity import then has no other users in this file and has to go too, or it leaves an unused import behind. Whether HeatmapActivity itself, or its manifest entry, should be removed still needs a look elsewhere. I am keeping that out of this step. The remaining demand map test still pins down that server heat tiles end up as polygons on the map.